In the new quality case form, the saved unit does not always belong to the chosen block. Units with the same floor and number exist in more than one block, so a case can be saved against the wrong unit. Changing the block should also drop the unit picked for the previous block, so a case cannot move on with a unit from the wrong block.

The entry form has cascading spinners for precinct, block and units. When Next is tapped, it creates a SnapitVO and starts the next screen with the case id. The probable cause is that the chosen unit is resolved by its label, such as "05-101", or by floor and number alone. Another block has a unit with the same label, so the lookup can return a unit whose id belongs to that other block. A unit picked earlier may also stay selected after the block changes. The form code and how units are loaded still need a look. My fix is to resolve the unit only from the units of the currently selected block, and to clear the unit whenever the block changes. Matching on the display text across all units is not enough.

The test has to pin down two things. First, with Precinct A, BLK-5 and 05-101 chosen, switching to BLK-6 and tapping Next must start no activity. Second, going back to BLK-5 and picking 05-101 again must save the case with blockId "BL5" and unitId "UN1". This assumes the fixture data has a unit labelled 05-101 in more than one block.